The flash-sale order flow test covers buying, confirming, finding an unpaid order, showing its pickup code, cancelling it and being refused a refund. Two parts of the order journey have no coverage. The first is paying an unpaid order again from the order screens. The second is the whole paid path: a paid order being refunded and its refund record being shown. Please extend the flow tests to cover re-paying an unpaid order (part 7), and refunding a paid order and viewing its refund record with the refund rules (jobs 21–22). Until then, regressions in these steps go unnoticed.

Today `anUnpaidOrderIsCancelledButNotRefunded` buys an order through `buyUnpaid()`. It asks `IFengMaiService.queryObjectResult` for a refund and asserts that the answer is a Throwable. It then cancels through `queryObjectData` and checks that the detail reports order state "5". Nothing calls `createOrder` with an existing order number, which is how the app offers to pay a waiting order again. Nothing exercises an order that has actually been paid, because billing stays unpaid in these tests.

For re-pay I extend the existing unpaid test instead of writing a new one, since it already holds an unpaid order before cancellation. I call `createOrder(activity, orderNo, "", CreateOrderCallback)` and take the `CreateOrderBean` from the answers queue. I assert that `mallOrder` carries the same order number and the amount "5.00". That pins down that re-pay returns the existing order's pay data and does not create a new order. The refund-refused check stays, but the refund call moves into a small `refund(service, activity, orderNo)` helper that returns the queued answer, because the new paid test needs the same call. I rename the test so the name says it now also re-pays.

For the paid path I need the stub server to report the order as paid. The test flips `StubServer.setPaid(true)` after `buyUnpaid()`, then drives the real pay screen. `TestPayActivity` is started with a `GarnonixPayInfo` holding the order number and amount "500" as the "payinfo" extra, and its `btn_pay` is clicked. The payment notice probably reaches the order asynchronously, so I poll `detail(...)` until the state is "2". The poll waits up to 100 rounds of 50 ms, and then I assert "2" outright so a timeout fails clearly. After that, the refund helper must answer "refunded" and the detail must move to state "4".

Because `setPaid(true)` is server-wide state, `tearDown` has to reset it with `setPaid(false)` before `StubServer.stop()`. Otherwise a later test, in this class or another, would see paid orders and the refund-refused assertion would fail depending on test order. I put the reset in teardown, not at the end of the test, so it runs even when an assertion fails.

The refund record screen is reached the way the app reaches it. The test navigates through ARouter to "/fengmai/RefundDetailActivity" with orderNo and an empty token, then builds `RefundDetailActivity` from the intent picked up by `nextStarted`. Under Robolectric the RecyclerView is never laid out by itself, so `findViewHolderForAdapterPosition(0)` stays null. Inside `PayTestSupport.await` I therefore measure the list and lay it out at 1080×1920 on each try until a holder appears. I then assert exactly one item and that its `tvTitle` reads the `fm_refund_done` string, which shows the finished refund is the one record listed.

Last, the title bar's menu should open the refund rules. `mCustomTitleBar` exposes no direct handle to its menu view, so I click its child at index 2 and check that the next started activity is `RefundRuleActivity`. This ties the test to the title bar's child order. I accept that, but the index needs a look if the title bar layout changes. I also need imports for RecyclerView, ViewGroup, GarnonixPayInfo, TestPayActivity, CreateOrderCallback and CreateOrderBean, and the class comment should describe the new jobs.